The org list search screen does not work against the current list, refresh, search-box and request APIs. Several of its listener overrides and calls use short, unclear method names, such as a(), b(true), d(), e() and f(), that do not line up with what the widgets expect. As a result, pull-to-refresh, load-more and search-as-you-type either fail to build or never fire. Also, after a successful load the screen shows the network-error state instead of the results. The screen should build, refresh and page correctly, react to typing, and show the loaded organisations.

Right now onCreate calls prepareWindow(), and the search box listener overrides onTextChange. In initListeners, the load-more override is a(), the refresh override is a(PtrFrameLayout), and the layout is driven with b(true) and e(). In onFinish the code calls d() on the refresh layout and f() on the list. None of these read as the documented names. The OnLoadMoreListener, OnDefaultRefreshListener and SearchView.OnTextChangeListener overrides probably don't match their interfaces at all, so refresh, paging and typing never reach loadOrgs or initStateView. On top of that, handleSuccess calls showNetworkError() right after onLogicSuccess, which hides the list even when data arrives.

I'll switch everything to the readable names. That means initToolbar(), afterTextChanged, loadMore, onRefreshBegin, setKeepHeaderWhenRefresh(true), autoRefresh(), refreshComplete() and onLoadMoreComplete(). In handleSuccess I'll call showContent(). The anonymous request I'll write as new GetOrgListRequest(), the same way the other list screens create it, instead of parameterising the anonymous class. The variable keeps its GetOrgListRespons type, and onLogicFailure still casts the BaseApiResponse. I'm not inventing a new wrapper for these calls, because the other screens (OrgListActivity, StoreListSearchActivity, ChildOrgListSearchActivity) need the same renames. Keeping every screen on the same names is simpler than a local shim, and I'll update those screens alongside this one.

The branching in onFinish stays as it is. Page 1 ends the pull-refresh, any later page ends load-more, and then the adapter is notified and the empty-list check runs. The ordering matters in one respect: showContent() is called in handleSuccess, and onFinish can still switch to an empty state when orgs is empty. I need to confirm the two don't fight for the state view.

A test should check four things. The screen builds. Opening it auto-refreshes and calls loadOrgs with page 1. Scrolling to the end requests nextPage with the current searchKeyword. Typing updates currentText and re-runs initStateView. A successful non-empty response ends with the content visible, not the network-error view.